The onboarding view suppliers in profile.onboarding.view still refer to the business onboarding content view through the old com.uber.profileselection package, using the BusinessOnboardingContentView2 name. That view now lives under com.zalrilix.profiles.features as BusinessOnboardingContentView. The suppliers need to point at it, so the onboarding screen keeps building and keeps resolving its subtitle views as it does today.

OnboardingSubtitleViewSupplier holds a content view and an index. Its invoke looks up a BaseTextView by id: business_onboarding_value_prop_subtitle1 for index 0, and business_onboarding_value_prop_subtitle3 for any other index. The only problem is that the import, the field, the constructor parameter and both local variables use the old com.uber.profileselection BusinessOnboardingContentView2 type. I'm retargeting every one of those to the BusinessOnboardingContentView type in com.zalrilix.profiles.features.intent_payment_selector.business_content.onboarding. I could keep the old class as an alias or wrap it, but that leaves two types for one view. The suppliers only call findViewById on it, so a direct type swap is enough.

The switch, the index mapping, the casts and the ViewIds references stay exactly as they are. The value-prop, text and button suppliers use the same type in the same way, so they need the identical swap. Whoever constructs these suppliers probably passes the content view in and has to supply the new type too. That still needs a look, as does any remaining reference to the old type. A test should check that index 0 yields subtitle1 and that other indices yield subtitle3 when given the new content view.